When the home screen receives its popup data, the app jumps straight to the linked screen without showing the user anything. The home page should first show the popup as a window, limited per day, and open the link only when the user taps the image.

Today `HomeAct.initData` observes `viewModel.getPopup()` and passes each `popupBean` directly to `LinkRouter.openPopup`. So a promotional popup arriving from the backend works like a forced redirect: the user never sees the image and cannot dismiss it. What should happen is to show the popup content first and navigate only on intent. I am keeping `LinkRouter.openPopup` as the navigation step, because it already maps the popup's link to a route or web page. `LinkRouterTest` pins down that a popup link such as a wallet route opens the wallet screen.

In the observer I construct `RedPacketPopup` from `app.dialog` with the activity and the `popupBean`, then call `showPopupWindow()`. The popup's image click calls `LinkRouter.openPopup`. The daily cap should probably live inside that popup class, maybe backed by `KvStore`. Its storage and the date rollover still need checking. A test should confirm three things: nothing starts on arrival, tapping the image opens the routed screen, and a second popup on the same day is suppressed.